The result combiner's code is hard to follow because its names do not match what they mean. The relevance weighting calls a generic-sounding `MathUtil.scale` on candidate counts where a square-root weighting is probably meant. `LinearResult` exposes `density` and `bounds` fields that seem to hold a scale and a location. I want the combiner and `LinearResult` to use names that say what the values are, with combining behaviour unchanged. Misleading names here make ranking and merging of linear results easy to misread and risky to tune.

Today the combiner weights each candidate's relevance by dividing a transformed `candidate.count` by the same transform of `topCounts[i]`. That divisor is floored at 1.0 so a zero top count cannot divide by zero. The transform is called `MathUtil.scale`, which tells a reader nothing. From how it is used to damp counts, it is probably a square root. For linear results, the ranking score is `(density - 0.5) * (ratio - 0.5) * mean`, boosted for 3 or 2 rows. The merge keeps the max of `density`, `ratio`, `deviation` and `mean`, and takes `bounds` from an entry only if its `density + ratio` exceeds the sum of the maxima already raised by that entry, which never happens. A grouping step sums `density + ratio`, halved when `rows == 0`, and a height helper takes the max `density`. Across these uses, `density` acts like a size or scale of the symbol, and `bounds` is just a position kept on the merged result.

The problem is only naming. I plan to call `MathUtil.sqrt` by that name, rename `LinearResult.density` to `scale` and `bounds` to `location`, and update each reader in this class. I prefer renaming the fields over adding accessors with better names on top of the old ones. Two names for the same value would keep the confusion alive. Neighbouring code is getting the same cleanup, such as `MathUtil.floor` and `round` in the symbol builder and clearer parameter names in the path builder, so this fits that direction. I need to confirm that `MathUtil.sqrt` exists and computes exactly what `scale` did. If it does not, the relevance numbers would shift and the change would no longer be a pure rename.

Everything else that reads or writes `LinearResult.density` or `bounds` must move too, including where those values are filled in. The compiler will catch missed field uses, so a rename there cannot silently go stale. A comment in the scoring method still describes the score in terms of density, and it needs a look so it matches the new field name. The guard of 1.0 in the relevance divisor and the row-based boosts keep their values. The merge still copies `location` only when the incoming `scale + ratio` is strictly greater.

A test should feed fixed candidates and linear results through relevance scoring, best-symbol selection, merging and the max-height helper. It should check that scores, chosen entries, merged maxima and copied locations match what the current code produces. One case should have a top count of 0 to pin the 1.0 floor, and one should have equal `scale + ratio` sums to pin that the first location is kept.